In ClusterRenderer, the icon-building code casts fields it reads from the icon generator holder back to the types it uses them as: the rotation layout, context, text view and container. These casts add noise, make the code harder to read, and suggest the field types are looser than they are. The casts should go, and how cluster icons are built and rendered must not change.

Today ClusterRenderer reads rotationLayout from iconGenerator, and context, textView and container from an IconGeneratorHolder. Each read gets an explicit cast to RotationLayout, Context, TextView or ViewGroup, even though it is assigned straight into a local of that same type. The same tidy-up is under way in related code, such as the cast on renderer.items in ClusterTask and the Messenger casts in the activity setup. Dropping the casts here keeps this file consistent with those. I am not adding helpers or renaming anything. Each local keeps its name and declared type, and the null checks on textView and labelView before setTextAppearance and setText stay as they are.

The catch is that this compiles only if the holder's fields are already declared with those types, or with subtypes. I still need to look at IconGeneratorHolder and at whatever class iconGenerator is to confirm that. If any field is declared more loosely, I must narrow its declaration rather than keep the cast. Behaviour should be identical. A useful test renders a cluster icon and checks that the text, its style and the measured container size come out as before.